When one occurrence in the list passed to MfgProcessBIComputation fails with an exception, every remaining occurrence in that call is silently skipped. A single bad occurrence should be logged and skipped, while the others are still processed and linked.

Right now the whole loop over listInstPids sits inside a single try. The first exception from any occurrence therefore jumps to the catch, which logs loggedMessage and the stack trace at DEBUG. The method then returns listLinkedInstPids with only the occurrences processed before the failure. The existing comment even says so. For a batch of independent occurrences, losing the rest because one has a problem is the wrong tradeoff.

I'll move the try inside the loop, so each iteration has its own catch. The logging stays the same. Because loggedMessage is updated per occurrence, the log still names the one that failed. Whatever an occurrence added to listLinkedInstPids or mpOut before it threw is probably kept, just as before, so I'll check that a partial entry is acceptable. A test should make one occurrence in the middle throw and confirm the later ones are still linked and returned.